A few local variable and parameter names in the database helper class make the code misleading to read. The list of car beans loaded for a GPS user is called as if it were a map marker. The alarm bean passed into the appeal-alarm insert method is named as if it were a list. The boolean returned by the alarm end-time update has a one-letter name. Please rename these to describe what they actually hold, and keep the Javadoc in step. Behaviour, return values and method signatures must not change.

Three spots in this class use names that fight what the code does. In the method that selects rows by GpsUserID, each row becomes a CarThreadBean and is collected in a List named carMarker. That list is then set as the response object, so it is a list of car beans, not a marker. insertAppealAlarmInfoList takes a single AlarmInfoBean called listInfoBean, and its Javadoc @param uses the same name. The doc comment itself says the method handles one record, so the name suggests a collection that is not there. The end-time update stores the result of dbUtil.update in a boolean named b, then passes it to result.setSuccess.

My plan is plain local renames: carList, alarmInfoBean (both in the parameter and in its @param tag), and resultBool. An alternative is to drop the pointless copy in insertAppealAlarmInfoList, where listInfoBean is immediately assigned to ai. Another is to inline b into setSuccess. I'm not doing either. The task is about naming only, and keeping the structure as it is makes behaviour-neutrality easy to check. Renaming the method itself, even though insertAppealAlarmInfoList is also misleading, would change a public signature that callers probably depend on, so it stays.

Parameter names aren't part of Java's call contract, so callers aren't affected. Within each method I have to be sure every use is renamed: the add inside the cursor loop and the setObject call, the ai assignment, and the setSuccess call. No existing name in those scopes collides with the new ones. There's nothing new to test. The existing tests should still show that the GPS-user query returns an empty list with success when nothing matches. They should also show the end-time update reports the boolean the database util returns, and that the appeal alarm insert writes the same fields as before.